Every perspective places the navigator (or, in the three-variant layout, the inspector and dashboard) below the editor area at a hard-coded 0.33 height share, repeated in each layout. The height of that bottom region should come from one shared default, so it stays consistent across layouts and can be tuned in one place.

Right now TwoViewsVerticalPerspective docks "com.talmetra.ceui.navigator" under the editor area with configure(layout, IPageLayout.BOTTOM, 0.33f, editorArea, …). The same literal 0.33f sits in TwoVariantsPerspective, ThreeVariantsPerspective, FourViewsPerspective and DefaultPerspective. Changing the bottom split means editing each file, and the layouts can easily drift apart. I'll replace each literal with a single constant, DEF_SCENE_EDITOR_RATIO_V, which probably belongs on the Perspective base class that all of these extend. Its value and where it is declared still need checking. If it stays 0.33, the layouts look the same as before.

I only touch the bottom split under the editor area. The 0.5f splits between the 3D views, the 0.33f RIGHT split in ThreeVariantsPerspective and the 0.66f ToolOptionsView split are different ratios and keep their literals. A test should check that each perspective's bottom folder gets the shared ratio and that no layout still passes its own 0.33f for this split.